The fighter-skill screens in the game menu pass white as the raw integer 16777215. This happens in the scroll bars for the skill list and in the scrolling "combo skill" hint. A bare decimal like that is hard to recognise as a colour and hard to search for. Those spots should use the project's named white colour instead, with no visible change to what is drawn.

Right now the skill-list scroll bar is drawn in two menu states, from GameUI.blocks[9] and GameUI.blocks[14]. In both, drawScrollBar gets 16777215 as its colour argument. The hint text in case 3 also passes 16777215 to drawScrollStringH, along with 65280. 16777215 is 0xFFFFFF, which is white. The project already has a dColor class with a WHITE constant, so the literal only hides intent and makes a future palette change miss these sites. I'll replace the three occurrences with dColor.WHITE. Before doing that I still need to confirm that dColor.WHITE really is 0xFFFFFF and is a compile-time int, so the rendering stays pixel-identical.

I'm keeping this narrow on purpose. The trailing 0 arguments, the g.setColor(0) calls, and the 65280 (green) in the hint are also colours and could become named constants too. But I haven't checked which names dColor offers for them, and the job here is just the white literal in this stretch of the skill menu. Other files are not affected. There's no behaviour to test beyond a visual check: the scroll bars and the scrolling hint on both skill screens should still render white exactly as before.